Tests that need a signed-in reader each build the seed user's Session by hand (user 1001, "robinvale", "seed-session-1001") and save it through UserManager. Some call an account test helper instead. Signing in should be one shared step, so the seed user is defined in a single place.

Right now several tests construct a Session themselves, set the user id, username, session key and sometimes the display name, and then call UserManager.getInstance().saveAccount. These copies have already drifted: one also sets "Robin Vale" as the name and the others don't. The account dialog tests call AccountTests.signIn() instead. Since every one of these tests already uses StubServerRule, the stub server's rule is the natural owner of "sign in as the seed's user". That keeps the seed identity next to the seed data, so it can't fall out of step with what the stub serves.

I'll add a static signIn on StubServerRule and point AccountDialogsTest's two calls at it. The other tests get the same swap, and their now-unused Session and UserManager imports go. I still need to check whether AccountTests.signIn has other callers, or whether it does more than save the session (for example setting the name), before I retire it. The existing tests (the email prompt, the logout confirmation, the library and subscription checks) should keep passing unchanged. That is what shows the shared sign-in matches what each test did before.